The adapter that shows favorite mods still names its backing list and constructor parameter as if it held skins (skinList, skinModels), though it holds Mod objects. This is probably left over from a skins adapter, and it misleads anyone reading or extending the favorites screen. The names should say "mods" so the code matches what it displays. Behavior must not change at all: binding, unliking and removal, and the item count stay exactly as they are.

FavoriteModsAdpater keeps a List<Mod> in a field called skinList, and its constructor takes a parameter skinModels. The field is used in four places. onBindViewHolder fetches the Mod at the position. The like button's click handler removes the item after deleteLiked and then calls notifyDataSetChanged and scroll.scroll(). getItemCount returns the list size. The data is mods, not skins, so the naming is simply wrong and suggests a copy-paste origin. I'll rename the field to modsList and the parameter to modsModels. Every reference sits inside this class, and the field is private, so no caller depends on the field name. The parameter name isn't visible to callers either, so construction sites elsewhere need no edits. I'm leaving the class's own misspelling (Adpater) alone. Renaming the class would touch every file that instantiates it, which is a wider change than this cleanup needs.

This is a pure rename, so the only real risk is missing a reference and breaking compilation. The compiler will catch that. I'll check that all four uses switch together. The existing handling of position in the remove call stays exactly as it is; this change doesn't touch it. For testing, the favorites screen should behave identically. A quick check that the list binds, unliking removes the entry, and the count updates is enough. No new unit test is needed for a rename.